Umeng online parameters never arrive. The analytics helper keeps its config field null, so lookups through ads call 113 always return an empty string. Server-side values such as "ad_freq" or "mode" should become available once fetched, so games can be tuned remotely without a new release.

Right now the helper's init only stores the context, sets debug mode off and calls UMGameAgent.init. The retry runnable checks whether config is null and whether the network is connected, but the connected branch is empty. The runnable then reposts itself every 180000 ms, yet it is never posted in the first place. Nothing registers a listener either, so config can never be filled. I'll register an UmengOnlineConfigureListener on MobclickAgent whose onDataReceived stores the JSONObject into config. I'll call MobclickAgent.updateOnlineConfig(context) inside the connected branch and post retryRunnable once from init. That keeps the existing null-check loop as the single retry path rather than adding a second fetch call elsewhere, and the loop stops on its own once config is set.

Offline devices simply keep retrying. This adds an "updateOnlineConfig com.vector" entry to the Umeng log order. That entry comes after onResume and before onEvent shop, so the existing expected log needs updating, and its empty-113 assertion no longer fits there. A new test should start the engine and see "" for ad_freq. It then sets server values and waits 180 so a retry fires. It should then find "3" and "b", and still get "" for a missing key.